The tile map's query methods use names like isWaterCell, isShipCell, isHitCell, isOccupiedBy, isHitBy, canPlaceAt and isBlocked. These names do not match what the cell codes mean in this game: buildings, soldiers, sides and fog-of-war visibility. That makes the unit-command and occupancy code in GameBoard hard to read and easy to misuse. I want the queries to read in game terms, and the behaviour should stay exactly as it is now.

Each cell is a byte code. The tens digit gives the owner state: 10 or 30 is a building, 20 or 40 is a soldier, and 50 and up also counts as revealed. The last digit gives visibility: 0 visible, 1 remembered, 2 unexplored. The current names describe something else, so a reader of GameBoard cannot tell what is being checked. For example, "isOccupiedBy(x, y, mode)" sits under a comment about attaching to a block, and "isHitBy" sits under one about attaching to a unit. So I am renaming by meaning. isOccupiedBy becomes hasEnemySoldier, because it checks the enemy soldier band (40 unless the side is exactly 40, then 20). isHitBy becomes hasEnemyBuilding, canPlaceAt becomes isOpenFor, and isWaterCell becomes isVisible. In recomputeOccupancy, that last one makes it clear that visible cells are the ones bumped to remembered. The parameter called opponent is really the caller's own side, so it becomes side.

This is a pure rename. The method bodies keep their comparisons, and I will not change the quirk where any side other than 40 is treated as 20. Every caller has to move together, including EnemyDirector and Block. Any other users of the old names still need a search before this compiles. The board test should repeat its current assertions under the new names: enemy soldier and building detection for both sides, blocked placement on enemy, building and code-52 cells, and the visible, remembered and unexplored results after recomputeOccupancy.